On the new insurer form, the email field shows the highlight tint for blank or valid addresses and the normal tint for invalid ones. The form also counts as valid only when the email is invalid. Both checks should be flipped, so bad emails get highlighted and only a correct email lets the form be submitted.

In InsurersNewViewModel, the emailValid source on emailAddress picks normalTint when the text is non-blank and fails EmailUtils.isValid. Every other case falls to the else branch and gets highlightTint. That is the wrong way round: the field should be flagged only when something has been typed and it is not a valid address. Blank input should keep the normal tint, since the missing value is already handled by formValid. The formValid check has the mirror problem. It requires !EmailUtils.isValid(emailAddress.value), so a correct email blocks the form and a wrong one passes it.

The fix is to swap the two tints in the when branches and drop the negation on isValid in formValid. The rest of that check stays as it is: name, number and email must be non-blank and termsAccepted must be true. Tests should pin down four cases. Blank email gives normalTint. An invalid non-blank email gives highlightTint. A valid email gives normalTint. formValid turns true only when all fields are filled, the email is valid and the terms are accepted.